The DAO layer has been reworked. Lookups now return an Optional, and every DAO exposes one plain insert method. The manager screen still calls the old caja, efectivo and documentos methods, so it no longer compiles. Opening a date that has no caja must still create that caja with zeroed efectivo and documentos.

Today updateCaja looks up the Caja for the picked date with findByFecha, which returns null when nothing exists. In that case it builds a Caja, stores it with insertCaja, and then stores a default Efectivo and Documentos through insertDefaultEfectivo and insertDefaultDocumentos. The DAOs now offer getByFecha returning Optional<Caja>, plus a general insert on each. SQLiteCajaDAO.insert fills in the id from last_insert_rowid, so the Caja passed to the efectivo and documentos inserts still carries a stored id. The rest of the method relies on a nullable local, so the smallest change is to unwrap with orElse(null) rather than restructure it. The old insertDefault* names suggest defaults may have been set inside those methods. I still need to check that the new EfectivoDAO and DocumentosDAO insert write zeros for freshly constructed objects.

A test should pick a date with no caja and confirm that exactly one caja row, one efectivo and one documentos get created and linked to it. Picking the same date again must not duplicate them.